The numeric helpers are too lenient and inconsistent with .NET, and the tests don't catch it. Parsing accepts a leading number and ignores the rest, so "12abc" reads as 12 and "1.5" as 1. Failures are printed as stack traces instead of thrown. Decimals that differ only in scale, like 2.0 and 2.00, count as unequal, and their hash code is a constant. The unsigned integer's culture-aware toString formats a fixed sample number rather than the value. I want .NET-like behaviour for parsing, equality, hashing, hex/currency/percent formatting and rounding, with regression tests that hold it in place.

Today DecimalSupport.parse with a culture asks NumberFormat.parse for a number, catches ParseException, prints the stack trace and then calls doubleValue on a possibly null result. The style-based overloads also print a stack trace when a sign is present but signs are not allowed, and then parse anyway. In UIntegerSupport.tryParse, NumberFormat.parse stops at the first character it cannot use, and longValue drops any fraction. That is how "12abc" becomes 12 and "1.5" becomes 1. A null input is not rejected up front either. DecimalSupport.equals(BigDecimal, BigDecimal) delegates to BigDecimal.equals, which takes scale into account, even though compare ignores scale. getHashCode returns the hash of a fixed 78.0. UIntegerSupport.toString(CultureInfoSupport) is static and formats the constant 1632490.

The cause is one pattern repeated across these classes: the code leans on NumberFormat's partial parse and swallows the error. The fix I'm choosing is a whole-text parse through StringSupport.parseNumber. It throws NumberFormatException when parsing does not reach the end of the text. DecimalSupport gets a private parseWhole that uses a DecimalFormat with setParseBigDecimal(true), so the digits survive. UIntegerSupport switches to NumberFormat.getIntegerInstance, so a fraction fails instead of being truncated. I could keep the ParsePosition-free parse and compare string lengths in each caller, but one shared helper keeps the rule in one place. For equality, I'll use compareTo == 0 and hash the stripTrailingZeros form, so equal values always hash alike. That makes the scale-ignoring behaviour the compare comment already describes true for equals as well. UIntegerSupport gets an equals on its value, and toString(locale) becomes an instance method that formats that value.

The edge cases are these:
- A null string passed to tryParse must return false rather than fail while trimming.
- "-1" and "4294967296" still rely on the long constructor's range check, which ends in false.
- "-5" under NumberStyles.None must now throw NumberFormatException instead of printing a trace.
- A decimal parsed from "1.50" should keep its two decimal places when converted back to text.
- 1e7 must print as "10000000", not in exponent form.

The tests live in NumbersTest, and I'll add a US culture constant beside GERMAN.
- **bitConverter:** toString with a start index past the array must throw ArgumentOutOfRangeException whose param is "startIndex". The current behaviour there still needs a look.
- **Formatting:** lowercase "x4" gives "00ff", "X8" on UIntegerSupport gives "000000FF", "C0" gives "$10", "P" on 0.25 gives "25.00%", and UByteSupport's culture toString gives "7".
- **Parsing:** "12abc" and "1.5" join the bad inputs for UByteSupport.parse. "12abc" and null join the bad inputs for UIntegerSupport.tryParse. UShortSupport.parse with a culture must reject "70000" and "12abc" with NumberFormatException; I'll check that method's path too, since it probably shares the old lenient pattern.

The rounding test will check these:
- DecimalSupport.round(2.675, 2, AwayFromZero) gives 2.68, which only works if the value is not rounded through its binary double form.
- A BigDecimal rounds to an integer.
- MathSupport.round on DecimalSupport 2.5 gives "2", i.e. banker's rounding.

A new decimals test covers tryParse, scale-insensitive equals and hashCode, exponent-free toString, culture toString, and the default values for DecimalSupport and UIntegerSupport. The last one depends on the new equals. It also checks that the signs-not-allowed path throws.

Beyond this file, the same parse and format work touches TimeSpanTest and CoreTest, so those suites should run together. Anything else that calls the old static UIntegerSupport.toString(CultureInfoSupport) will need updating to call it on an instance.